When the trainings store refuses a change, the training list drifts out of step with storage. After a failed delete, the row still disappears from the list even though the training stays stored. After a failed move, the internal order changes while the visible rows do not, so choosing a row can open the wrong training. A failed operation should leave the list, and what each row opens, exactly as it was.

In TrainingListMenu's delete path, both the RecordStoreNotFoundException and RecordStoreException handlers show an error alert and then fall through. The local removals then run anyway: the id comes out of activeIds, the entry out of trainings, and the row out of the list. So the list loses a row that storage still holds. The move path is different. It removes the entry from trainings at index, inserts it at newIndex, and returns from every catch after the save. The list rows only move after a successful save, so a failure leaves trainings reordered while the rows stay put. Selecting a row then resolves to the wrong training.

I'll make each delete catch return after its alert. For the move, I'll undo the reorder in all three catches by removing the entry at newIndex and putting it back at index. I prefer that to a snapshot, because the move touches only one element. The tests need a way to make the store refuse, so I'll delete the record directly from the "trainings" store. The move test should show that C still opens C after a refused Move up. The delete test should show the RecordStoreException alert and the row list unchanged afterwards.